The class that carries one call-history entry still names its fields account, server, domain and password, while callers use them for name, call time, number and photo URI. Everyone touching the call log (the database helper, the dialer list, the call button, the tests) has to remember the mapping, and comments exist only to explain it. The entry should expose fields and accessors named for what they actually hold.

Today Credentials is a plain holder with four public String fields and matching getters and setters. The call history reuses it: CallHistoryDbHelper writes account into the name column, domain into number, server into dateandtime and password into url. DialerFragment reads getServer() as epoch milliseconds and getPassword() as a photo URI, and CallButton has a comment that spells out this translation. The data is fine. The problem is that nothing in the type says what a field holds, so every reader has to decode it. I'll rename the fields to name, dateAndTime, number and url and rename the accessors and the four-argument constructor to match, keeping the argument order the same so positional calls keep their meaning. I'm leaving the class name alone to keep this change small, though it still reads oddly. The class comment should describe a call entry, including that the time is epoch milliseconds as text.

Because every field and accessor is renamed, anything still using getAccount, getServer, getDomain or getPassword will fail to compile. That makes the rename easy to follow: the database helper's save, delete and read paths, the dialer row binding, and the helper test all need updating. CallButton's mapping comment becomes stale and should go. Any remaining direct field access elsewhere probably needs a look too. The existing helper test should still pin down that name, dateAndTime and number round-trip through save and read, and that deleting by name and number removes only that entry.